The plug setup fragments bind their views through a project-level helper, `app.core.ViewFinder`, instead of ButterKnife's own lookup. We want every plug fragment binding to use the library's required-view lookup consistently, so a missing or mistyped view fails clearly at bind time.

Right now the `PlugFailureFragment` binding constructor assigns `mDescTv`, `mButton` and `mHintTv` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. This makes the binding depend on `app.core.ViewFinder`, probably a wrapper we no longer want to maintain. Several sibling bindings also call its non-required `findViewAsType`, so the plug screens do not agree on whether a missing view is tolerated.

I am switching each call to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The arguments, ids and description strings stay the same, so error messages still name the field. I am also dropping the `ViewFinder` import. I use the fully qualified name, so no new import line is needed.

The same swap has to go into the other plug bindings. In Step0 and MoveCloser this turns optional lookups into required ones, so a layout lacking one of those ids will now fail at bind time. After that, I still need to check whether anything else references `ViewFinder`.

A test should inflate the failure layout and confirm all three fields are bound. It should also confirm that a layout missing `bt_plug` throws an error mentioning `mButton`.